The 30/70 recipe lock is only partly enforced. Only the related-recipes strip on the recipe detail screen checks whether a recipe is locked. The home screen sections and the recipe list screen show every card unblurred and open any recipe. Swiping to the next or previous recipe in the detail screen also skips the check. Where cards are blurred, the free recipes are blurred along with the locked ones.

Locked recipes should be blurred and should show the premium or watch-video prompt on every path that opens a recipe. Favourites and free recipes should stay open. Without this, the lock can be skipped simply by opening recipes from another screen.

Today the only lock check lives inline in RecipeDetailActivity's related-recipes click handler. It reads R.bool.recipeEnable30_70, the unlocked-till timestamp in prefs and the premium status, plus the tapped item's isFree(). When all of these say the recipe is locked, it shows an AlertDialog with "go premium" and "watch video" buttons wired to two private handlers. HomeActivity and RecipeListActivity build HomeRecipeAdapter with the blur flag set to false and open whatever is tapped. showAdjacentRecipe in the detail screen calls onNewIntent with the next position and does no check at all. HomeRecipeAdapter, when its blur flag is on, blurs and disables every card without looking at isFree().

To apply the same rule everywhere, I want the condition and the dialog in one place that all these screens already share: BaseNavigationActivity. I'll split it into isRecipeLockOn(), which answers whether the lock is active for this user right now, and showRecipeLock(ListItem), which shows the dialog and returns true when the item is locked. Callers then do nothing more than "if not shown, open". The related-recipes handler in RecipeDetailActivity collapses to that call.

Two callers have only ids, not ListItems: HomeActivity's onRecipeClicked, which builds a recipe id list, and showAdjacentRecipe. For these I'll add openRecipeUnlessLocked(id, Runnable). It asks the Room mirror for that recipe through a SimpleSQLiteQuery built by RecipeDatabase.getRecipesByIds. The query runs on a BackgroundTask, off the main thread, and the result is checked back on the main thread. If no row comes back, the recipe opens. That is deliberate, so a missing mirror row never strands the user. It also lets favourites pass cleanly: the detail screen passes id 0 when fromFavorites is set, and no recipe has that id. The recipe list screen has its ListItems to hand, so it calls showRecipeLock directly, skipping it when the list comes from favourites ("EduBank"). I'll pull that comparison into a small fromFavorites() helper so it isn't repeated.

The dialog's buttons need handlers in the base class. The base versions open the premium intent and show the rewarded ad. RecipeDetailActivity already has its own private onLockedPremium and onLockedWatchVideo, including its openPremiumPage flow. I'll make those protected so they override the base versions and the detail screen keeps its current behaviour.

For the visual side, HomeActivity and RecipeListActivity will pass isRecipeLockOn() as the blur flag, and the list screen will also require that it is not showing favourites. HomeRecipeAdapter must then blur only cards whose item is not free. That applies both in the image-load onSuccess path and when the lock layout and disabled buttons are set up. Otherwise free recipes would look locked even though tapping them opens them.

Tests should pin down several behaviours on RecipeListActivity with the lock on. Only non-free cards show the lock overlay; a card-names helper on the test host can read the names for comparison. Tapping a locked card shows an AlertDialog and starts no activity, so the next started activity is null. Tapping a free card opens RecipeDetailActivity. A favourites list neither blurs nor blocks. With the lock off, for example for a premium user, everything opens as before. The adjacent-swipe path and the home-section taps deserve similar coverage.